Route requests fail or go out wrong depending on the header fields. If "protocol" is HTTP/1.0, HTTP/2.0, missing, or any other value, the HTTP client rejects the protocol list, because it always needs HTTP/1.1 and does not accept HTTP/1.0. Separately, a non-GET method sent without rawJson is quietly sent as a GET. Callers should get a working request for any protocol value. The method they ask for, such as POST, DELETE or HEAD, should be the one sent, even when there is no body.

Today the protocol list is built from header "protocol" with three case-insensitive matches. HTTP/1.1 gives HTTP_1_1, HTTP/1.0 gives HTTP_1_0, HTTP/2.0 gives HTTP_2, and anything else leaves the list empty. The list probably ends up on the OkHttpClient further down. OkHttp rejects a protocol list that lacks HTTP_1_1 or that contains HTTP_1_0. So only the exact HTTP/1.1 spelling yields a usable client, and every other value probably fails before the call is made. I'll map HTTP/1.0 to HTTP_1_1, since OkHttp cannot speak 1.0 as a client protocol. After the branch I'll append HTTP_1_1 whenever it is absent. HTTP/2.0 then becomes HTTP_2 followed by HTTP_1_1, and an empty or unknown value becomes just HTTP_1_1. A duplicate check keeps the HTTP/1.1 and HTTP/1.0 cases from listing it twice. The comment has to stop claiming the list can stay empty.

The method handling only calls builder.method for non-GET methods when rawJson is non-null. Otherwise the builder keeps its default GET, so a POST or DELETE with no payload is sent as GET. I'll add an else branch for non-GET methods without rawJson. It passes null for HEAD, because OkHttp forbids a body there. For every other method it passes an empty body with FORM_MEDIA_TYPE, which satisfies POST, PUT and PATCH, where OkHttp requires a body. I'll also reword that comment. The method string is passed through as given, so a lowercase method probably still needs a look against OkHttp's case-sensitive body rules.

Tests should pin down the protocol lists: HTTP/1.0 gives only HTTP_1_1, HTTP/2.0 gives HTTP_2 then HTTP_1_1, and a missing value gives HTTP_1_1. They should also check that POST without rawJson goes out as POST with an empty body, HEAD goes out without a body, and GET is unchanged.